The signal mappers don't agree on a result vocabulary. MemoryInfoMapper still returns Outcome and matches on Value, while its sibling mappers are moving to the shared Signal type with Success/Failure cases. Bring it in line so all the mappers expose one consistent result model to their callers.

Today mapMemoryInfo takes a LoadResult<MemoryInfo, Throwable> and returns Outcome<Int>. For the Value case it builds Outcome.Success carrying getErrorCode(). Every Failure becomes Outcome.Error with a null value and PROCESS_RELEASED_EXCEPTION, and the throwable is dropped. CallStateMapper, FloatListMapper and the others are being switched to Signal.Success and Signal.Failure. The input result's success case is also being renamed from Value to Success. This file would stop compiling or drift out of step if left alone, so I'm making it match rather than adding an adapter between Outcome and Signal.

The mapping itself doesn't change: same tag, same error code on success, same reason on failure, throwable still discarded. Only the type and case names move. Callers of mapMemoryInfo that expect Outcome<Int> probably need updating too, and that still needs a look. A test should pin down that a successful load gives Signal.Success with the error code, and that any failure gives Signal.Failure with a null value and PROCESS_RELEASED_EXCEPTION.